There is no shared way to tell which album a MIME type belongs to. Audio files should go under the audio album, and images and videos under the image-and-video album. Anything else, including a missing MIME type, belongs to neither. Callers need one place to ask so they stop reimplementing the rule and drifting apart.

FileUtils already offers predicates like isVideoMime, each a null-safe prefix check. None of them maps a MIME type onto MediaType2, which the repository switches on (AUDIO, IMAGE_AND_VIDEO) when generating thumbnails. I am adding a single static mapping next to those predicates. It is plain Java returning the fully qualified norrovan.media6.MediaType2, and it returns null both for a null input and for unrelated types such as text or application. That way callers must handle "no album" explicitly and get no default.

I match on "audio/", "image/" and "video/" with the slash. This is stricter than isVideoMime's bare "video" prefix, so a string like "videox" does not count. Audio is checked first, so it wins if two prefixes ever apply. A test should pin down audio/mpeg → AUDIO, image/png and video/mp4 → IMAGE_AND_VIDEO, and null, text/plain and a slashless "video" → null. Call sites in the repository probably still need a look to use this.